The password-change flow builds its follow-up "addSignupRoom" request and shows its error Snackbar through short, meaningless identifiers such as h.w.b.j_2.c, t_2.t, l, e and snackbar.p(). The same kind of naming appears in other fragments and controllers that make HTTP calls. Nobody can read, review or debug these paths without first working out what each call means. The code should use the real Ion HTTP library API and the standard Snackbar API by their readable names. Runtime behaviour should stay the same: same URL, header, JSON body, callback and error UI.

Right now, after a successful password change, the listener gets a builder from h.w.b.j_2.c(context). It casts that builder to t_2 and calls t("GET", url) against apiBaseUrl plus "kloudtalk/api/addSignupRoom". It adds the x-auth-token header from UserSession, attaches the JSON body with l(body), and gets a future from e(). It then casts that future to h.w.a.h0.t_2 and registers a SignupRoomCallback through l(callback). On failure, and in the error path further down, it hides the progress bar, re-enables the reset button, and calls snackbar.p(). By shape these are Ion's with/load/setJsonObjectBody/asJsonObject/setCallback and Snackbar.show(). The obscure names are the only thing in the way.

I'm switching to the fully qualified Ion types in this file, matching BlockContactController rather than the import-based changes going into CallAnalyticsChildFragment and ConferenceHomeFragment. Ion.with returns a LoadBuilder. load("GET", url) returns a Builders.Any.B directly, so the separate cast-then-call step goes away. asJsonObject returns a ResponseFuture<JsonObject>. I keep a cast to SimpleFuture before setCallback so the callback wiring stays as it is. That means SignupRoomCallback probably has to implement Ion's FutureCallback now instead of r_2, and I still need to check it. Because the builder is used directly and no longer cast, I'm not changing call order or the header, URL or body.

A test should confirm three things. The request goes to the addSignupRoom path with method GET, the auth header, and the JSON body. SignupRoomCallback is invoked on completion. The failure branch re-enables the button, hides progress, and displays the something_wrong Snackbar.